On module screens, `withFunc` only reflects the user's rights, not whether the screen's menu item actually offers the function. A button can appear for a function the menu never configures. It should answer from the funcs that navmenu.xml declares for that menu item.

Right now `ModuleData.withFunc` returns true only when `right` (a `FrameRight`) is non-null and `right.withRight(func)` agrees. That is a question about the user's rights. Callers of `withFunc` want to know whether the screen offers the function at all, and that is configured per menu item in navmenu.xml. So I'll resolve the menu item with `CawGlobal.getNavMenu(getMenuCode())` and ask `MenuItemConfig.withFunc(func)`. A null lookup, meaning an unknown menu code, yields false, so the method still never throws on missing config.

I keep `right` untouched. Rights checking stays available through it rather than being folded into this method, so the javadoc has to say clearly that it now means configured funcs. Callers that relied on `withFunc` as a rights check probably need a look, and might have to check `right` separately. A test should cover three cases: a menu code whose navmenu entry lists the func returns true, one that omits it returns false, and an unregistered menu code returns false.